The map download service still depends on the old add-on downloader classes and the old fatal-error type. The download code now lives in a shared core download module with a different lifecycle, and the add-on repository's refresh method has a new name. The service should run downloads through that shared module so there is a single download path. It should also tell in-app listeners about download changes through the standard local broadcast API instead of an unclear helper call, so the code can be read and maintained. Queueing, cancelling and fatal-error behaviour should stay as they are.

Right now each queued download runs on the executor's single thread. It builds an `AddonDownloader` from the listener and `mapStorage`, calls `prepare(details)`, and then fires `onAddonSaved` so `currentDetails` is set and polling starts before the blocking `download(this)`. After that it calls `finish(result)` and `onStatusChanged`. In `onAddonError`, a `FatalDownloadException` resets the active downloads, clears the queue and interrupts the worker. `handleIntent` calls `mapRepository.reload()` first, so every command sees what earlier tasks wrote. `broadcastMapChange` sends "CHECK_FOR_MAP_DOWNLOADING_CHANGES" through `c.m.a.a.b(...).d(...)`. That name is unclear, and a reader can't tell it is a local broadcast.

I'll point the service at the core task package instead. `currentTask` becomes an `AddonDownloadTask`, built with the same two arguments. Its lifecycle maps one to one: `start(details)` replaces `prepare`, `download(this)` stays, and `reportResult(result)` replaces `finish`. I keep the order in `run()` exactly as it is, because cancel relies on `currentTask` and `currentDetails` being set before the blocking download begins. The `TaskResultReceiver` import moves to the same package. I could keep the old classes as thin wrappers around the new task, but that would leave two download paths, and avoiding that is the point of the change.

The fatal check becomes `instanceof DownloadException`. Before I commit to that, I need to confirm whether the core task reports non-fatal failures with a different type, or with a subclass of `DownloadException`. If it uses a subclass, every such error would clear the queue, which is a change in behaviour. The repository call becomes `loadAddons()`. I still need to check that it re-reads stored state the way `reload()` did; otherwise the ordering guarantee in `handleIntent` breaks. For the broadcast I'll use `LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast(...)` with the same action string, so receivers registered on that action keep working. That needs the androidx localbroadcastmanager dependency in the build, and `ProxyService` gets the same treatment.

For tests, the task itself should be pinned against a loopback server: `start`, `download(null)` and `reportResult` on a real zip should unpack into the map folder under the metafile name and leave `isFinished()` true. Errors should reach `onAddonError` and not escape the task. On the service side, a check that a `DownloadException` still empties the queue, and that the change broadcast arrives through the local broadcast manager, would cover the wiring.